The portfolio calc helpers still use the old accessor style and the Java bridge helpers for flows: getter calls on the data source, the screen module and the repository, a holding query read through getValue(), and a Flows/FlowWrapper wrapping chain. The rest of the portfolio code now uses Kotlin properties and the generated overview query, so these helpers no longer fit it. They should read the overview query and build the calc-container flow with the same meaning as before, including the optional replay/delay behaviour.

Today createInput reaches the screen module through dataSource.getHost().getScreenModule(). createInputFor casts getRepository().getHoldingQuery().getValue() to HoldingCalculations before handing it to TransactionMapper.toTransactionModel. createFlow nests ReactiveBridgeKt.mapToOneOrNull, TransactionBuilder.withOptionalDelay, FlowWrapper.wrap and Flows.map, with Mapper::toPortfolioData as the mapping. The sync, removal and container-update code now use property access (host.screenModule, screenModule.repository) and generated query names, so this file has to follow.

I'll switch to property access and read screenModule.repository.selectOverview() with executeAsOneOrNull(). I'll keep the cast to HoldingCalculations exactly as it is, so any other value still fails the same way. A null result cast to the non-null type would also throw; I'm not changing that here. For the flow, I'd rather chain the Reaktive extensions in order: mapToOneOrNull on the query, then the delay step that takes replayLast, then map with Mapper::toPortfolioData. That reads top to bottom and avoids the wrapper layer, so I don't need to re-wrap in the flow helpers. Two things still need a look. createFlow still declares BatchResult, so I have to check that the observable chain matches that type. The comment on Mapper still refers to Flows.map. A test should check three things: createFlow emits toPortfolioData of the current overview row, replayLast still controls the replay/delay step, and createInputFor maps a HoldingCalculations overview into a CalcContainerImpl.